Computing the next run for a monthly or yearly schedule can loop forever when no month ever qualifies, for example when the yearly month setting never matches a calendar month. The calculation should always finish and give up after a bounded search instead of hanging.

Right now the month loop only increments `attempts` after a month passes the `candidate` test. Non-candidate months hit `continue` without counting. If the schedule's settings mean no month is ever a candidate, such as a `month` value outside 1–12 for a yearly rule, the counter never moves and the loop never ends. The fix is to count every month scanned, in the loop header, so `continue` can't skip it.

Counting all months changes what the limit means. It now counts months rather than candidates. I scale the bound to MAX_RECALC_ATTEMPTS * 12 * every. In the yearly case that still allows about MAX_RECALC_ATTEMPTS candidate months, and in the monthly case it allows more. This matters for rules like Feb 29 every N years, where `dayInMonth` returns null for most candidates. The fall-through after the loop probably still needs a look. Tests should cover an impossible rule that terminates, and a sparse yearly rule that still finds its run.